The update callbacks in NetworkContract no longer match what UpdatePresenter actually calls on its view. The download callbacks carry the wrong names and no installer path, and there is no install-result callback. Align the contract so the update flow compiles and reports download and install outcomes properly.

Today NetworkCallbacks declares onCheckFinished(boolean), onDownloadFinished() with no arguments, onError(String) and onProgress(int, int). UpdatePresenter, now written against NetworkContract's nested types, calls onDownloadProgress, onDownloadSuccess with the text from EvtText, onDownloadFailed and onInstallResult with the install flag. So the interface and its caller disagree. I'll rename the download callbacks to match. onDownloadSuccess takes a String path to the package. onDownloadFailed drops the message, since EvtDownloadFailure carries none in the presenter. onCheckFinished goes away because nothing in the presenter's event handling calls it.

onInstallResult becomes a default no-op so implementers that don't care about installation aren't forced to add it. SplashActivity overrides it. MainActivity and any other implementers still need a look for their old overrides: onCheckFinished, onError, onProgress and onDownloadFinished must be renamed or removed, or compilation fails. A test should check that each presenter event reaches the matching callback with its arguments, including the download path.